Binding classes reach the shared binding adapters through a class named TextBindingAdapters, imported from several packages: app.binding, binding and adapters. That class also hosts non-text helpers such as image and stroke binding. All bindings should use one consistently named adapter class from a single package, so they stay coherent and easy to find.

In this winner binding, executeBindings checks whether dirtyFlags intersects 0x1c. If so, it calls TextBindingAdapters.bindLabel on titleView with winnerWinnerTitle, and the class is imported from app.binding. Other bindings call the same helpers, bindLabel, bindImageInside, setStrokeBackground and bindItem, but import them from app.binding, binding or adapters. The helpers probably have to live in one app.binding.BindingAdapters class, and every call site has to point there. The shorter name also fits better, because the class holds more than text adapters.

This file needs only two changes: the import and the one bindLabel call. The dirty-flag mask and the arguments stay exactly as they are. Behaviour should not change, provided BindingAdapters.bindLabel keeps the same signature and the same handling of a null TextModel, since other bindings pass null models. That needs checking. Every other binding that uses the old name must move as well, or the build breaks. A rebind test should check that titleView still shows the winner title.